The explanatory comments in ContentRowComposable refer to calls by short names such as d, U, r, Z, O, m0, P and x0. None of these names appears in the code the comments describe. That code calls invoke, skipToGroupEnd, end, startReplaceGroup, inserting and so on. A reader cannot match a comment like "this r(false) pairs with Z(…)" to the statement below it without guessing. This matters most where the comments warn that group opens and closes must stay balanced. The comments should name the actual methods and fields so the warnings can be checked and followed.

The class is a Lambda implementing Function4 that switches on a kind field. Its comments carry real maintenance rules. The constructor's fields must match the kind or a ClassCastException follows. The masked changed bits decide when skipToGroupEnd runs. Every startReplaceGroup needs a matching end(false), and every startReusableNode node needs an end(true). The composite key hash is rewritten only when inserting or when rememberedValue differs from rowKeyHash. Each of these rules is written in terms of names like d, U, r(false), r(true), Z(key), O, m0, P and x0. The statements they describe are composer.end(false), composer.startReplaceGroup(-2132739363), composer.inserting, composer.rememberedValue() and StringsKt.isBlank. Nothing in the file is called U or Z, so a reader has to translate each comment before it helps.

The cause is simply that the comment vocabulary and the code vocabulary differ. The short names are unclear. They do not match any identifier here, so search tools and IDE navigation cannot link a comment to its code. The balancing notes are the most exposed to this. "Keep each Z matched on every path" is only useful if the reader knows Z means startReplaceGroup. The empty-branch note is the same: it explains why the else branch calls startReplaceGroup(114845091) even though it draws nothing.

I will rewrite only the comments and leave every statement as it is. Each short name becomes the identifier the code actually uses. d becomes invoke, U becomes skipToGroupEnd and r becomes end with its boolean argument. Z becomes startReplaceGroup with its key, O becomes inserting, m0 becomes useNode, P becomes rememberedValue and x0 becomes isBlank. I considered leaving the comments alone and adding a glossary to the class header, but that keeps the indirection in place. Deleting the comments would drop the pairing and bitmask warnings, which are the useful part. The mapping for each name comes from the statement right next to the comment. For useNode, the comment describes the alternative to createNode(nodeFactory) in the inserting check. I should confirm the else branch really calls useNode so the comment stays accurate.

A few comments need care beyond a plain swap. The bitmask comments give concrete values: 0x80 qualifies and 0x81 does not, and 0x80 plus fills 2 and 16 gives 0x92 with the mask 0x93 and target 146. Those numbers stay exactly as they are, and only the path name changes to skipToGroupEnd. The thumbnail comment distinguishes end(true), which closes the box, from the earlier end(false) paired with startReplaceGroup(-1381792636). That pairing has to stay correct after renaming. The closing note still says the two end(true) calls end the column and then the outer row. Some renamed lines get longer, and that is acceptable for comments.

The same short names probably appear in sibling classes built on the same pattern. FocusableInfoCard, PosterCardContent and ChannelCard all use startReusableNode, inserting and startReplaceGroup the same way. Their comments should get the same translation so the vocabulary is consistent across the project. Other files may also still use the old names, and I need to search for them.

Behavior does not change, so no runtime test is strictly needed. The build should compile, and the class's output for each kind should match what it produced before. If the project has a lint or text check over source comments, a useful guard would flag comments that cite identifiers not present in the file. That would stop single-letter call names like r(…) or Z(…) from coming back.